The activity's history scroll view field is called `scrollView2`. The name says nothing about its role, and it reads like a leftover numbered duplicate. Rename it so code that scrolls the calculation history, or posts work to it, is clear about which view it touches. Behaviour should stay exactly the same.

`scrollView2` is the TwoDScrollView found by `IdRes.calcScroller`. It holds `problemLayout` as its first child and is handed to `setScrollView`. ScrollToBottomRunnable uses it three ways. It reposts itself on the view while the current layout or its horizontal layout is still dirty. It reads the view's height to work out `currentBottom`. It calls `scrollToPosition` only when `currentBottom` is greater than the current `getScrollY()`, so it never scrolls upward. The problem is only the name: "2" implies a sibling that does not exist in these files, and readers can't tell what it scrolls.

I'll rename it to `historyScroller`, which fits the scroller that holds the problem history. I'll keep it as a plain field and leave out any getter, because the runnable and CalculationTask read it directly, the same way they read `problemLayout`. Every use has to move with it: the field declaration, setup in the activity, the post after `addEditorRow`, the tutorial view insertion that uses its parent and index, CalculationTask's two posts, and this runnable. Anything that still says `scrollView2` should fail to compile, so a full build is the real check. Tests only need to confirm that auto-scroll to the bottom still happens and still never scrolls up.